The World Atlas test is flaky. After it opens the "alpha" map, the background paint can finish before the test presses Pause, so the "PAUSED" state it expects may never appear. The test should reliably reach the paused state on every run, so its failures mean real regressions.

Right now the test opens the world list, presses the "alpha" button, checks that the screen is a WorldAtlasMapScreen, then presses "Pause" and waits for "PAUSED". The paint runs on WorldAtlasBackgroundPainter's worker, apparently a single thread, so nothing stops it from finishing the whole small test world before Pause lands. When that happens the paused render assertion fails. That is a race in the test, not a product bug.

I'd rather not add a test-only hook to the painter or lengthen the world. Instead I read the static WORKER through ClientWorld.getStatic, cast it to ExecutorService, and queue a task that blocks on a CountDownLatch before pressing "alpha". With one painter thread, the real paint queues behind the blocker. I count down only after Pause is pressed, so the paint starts with pause already requested. I swallow the interrupt so the blocker ends quietly. The one-thread assumption needs a check. If WORKER ever gains more threads, the guarantee fails.